The exit confirmation dialog does not compile. It names the main screen's exit callback as if it were a top-level class, MainActivity$ExitCallback, instead of as the nested type inside MainActivity. It also extends a project-local dialog base class that the other dialogs are dropping in favour of the standard androidx DialogFragment. The dialog should build against the standard fragment library and keep its current yes/no behaviour.

Today ExitDialog imports MainActivity$ExitCallback and casts its listener to that name in both the "yes" and "no" handlers. Java source has to refer to a nested type through its enclosing class, so the import and both casts should use MainActivity.ExitCallback. Its superclass is also wrong. fragment.BaseDialogFragment is the in-house base that RenameDialog2 is leaving for androidx.fragment.app.DialogFragment, as NewFolderDialog, DeleteConfirmDialog and FileBrowserDialog leave app.base.BaseDialogFragment. MainActivity itself is moving to AppCompatActivity and the support fragment manager. Keeping one dialog on the old base would tie it to a class the rest of the code is leaving, so I am switching the superclass as well.

The switch is a small edit here. I still need to check the rest of ExitDialog for helpers that came from the old base, such as dismissInternal, getHostActivity or a raw arguments field. The sibling dialogs replace those with dismiss(), getActivity() and getArguments(). I am keeping the behaviour the same. A listener of any other type still throws ClassCastException on the cast, and the "yes" path still ends in finishAffinity. A test should confirm that "yes" with a MainActivity callback finishes the activity and that "no" dismisses the dialog.